When exact-alarm permission is missing and the user turns on the check-in reminder, the app opens the system screen for allowing exact alarms and sets no alarm, which is correct. But after the user allows exact alarms there, the reminder still never gets scheduled. The switch shows it as on while nothing fires, so the user silently misses reminders. Once exact alarms are allowed, any reminder that is on should be scheduled without the user having to toggle it again. A test should guard this.

Today the reminders test turns off exact-alarm scheduling, opens the reminders screen from the drawer and taps the check reminder. It then asserts that the next activity carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that the AlarmManager has no scheduled alarms. Nothing goes further than that. The test name even states that no alarm is set, which hides the real gap: after the grant, nothing probably reacts, so the reminder stays on in preferences with no alarm behind it.

I could re-check the permission when an activity resumes. That ties the fix to whichever screen the user returns to, and it misses the case where permission is granted from system settings later. Android sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the app gains the permission. Reacting to that broadcast by setting the reminders that are on covers every path back into the app. Whatever receives it should schedule only the reminders that are enabled, and it probably should do nothing if exact alarms still cannot be scheduled. The receiver's registration still needs a look to confirm the broadcast actually reaches the app.

In the test I keep the existing steps. I rename the test to say the alarm is set once allowed. Then I flip ShadowAlarmManager.setCanScheduleExactAlarms to true, send the permission-state broadcast from the activity, and idle the main looper so it is delivered. Finally I assert that alarmFor(AlarmReceiverCheck.class) is not null, which means importing AlarmReceiverCheck. Asserting on the check receiver ties the new alarm to the reminder the user actually turned on, not to any alarm at all.